On the filter detail screen, ticking a checkbox immediately changes the stored filter values. So if a user ticks an option and then leaves with Back, the pick still ends up applied. Only tapping "Done" should apply picks; leaving any other way should discard them.

Right now DetailsSelectFilterFragment creates one CheckBox per entry in filter.values. Each checkbox's change listener writes straight into value.isSelect. The value objects belong to the shared filter in repository.current, so every tap changes the real filter state before the user confirms anything. Pressing Back never reaches the "Done" handler, but the values are already mutated. The filters screen then probably shows the abandoned pick, such as "Проект: ЖК Речной", and reopening the detail screen shows that box still checked.

My fix is to keep a local boolean array, seeded from each value's current isSelect and indexed by position. The checkboxes will write only into that array. The "Done" click handler copies the array back into the values before the existing result and back-stack logic runs. I am not copying the values list, because the other code works with these same objects. Since the array starts from the current selection, reopening the screen and tapping "Done" without changes leaves everything as it was. The test should tick an option, press Back, and then check three things: the filters screen does not show the pick, the checkbox is unchecked on reopen, and "Done" with no changes sends no new count request.